In a chat there is currently no way to see who else is in the conversation. Users want to open the list of the conversation's other members from the chat screen and tap a member to go to their profile. This makes it easy to check who is in a group and reach them.

Today `loadThread` in `ViewModelMessages` does two jobs. It loads the conversation through `conversationsRepository.loadConversation` into `mutableConversation`, and it loads the first page of messages and marks them seen. A members screen only needs the conversation and its members. If it reused `loadThread`, it would fetch messages and mark them seen as a side effect, and opening the member list should not count as reading the thread. So I split the conversation half into its own `loadConversation`, which uses the same `conversationId` guard and the same error mapping to `BasicError`. `loadThread` then calls it before loading messages, so the chat behaves the same.

The new fragment gets its own `ViewModelMessages` through `viewModels()`. That only works if `conversationId` is read from the fragment's arguments. The chat passes `requireArguments()` when it navigates, which probably covers this, but it still needs a look. Hilt wiring and the navigation action also need adding. A test should pin down that `loadConversation` leaves messages untouched and that `loadThread` still populates both the conversation and the messages.